The reader's main menu fragment has fallen out of step with the rest of the web reader. The other menus and helpers now reach the reader through the app's web reader activity, its reader view and its day/night mode query. This fragment still uses the older activity handle, the older mode query, an older adapter call and the book info object. So the menu, bookmark toggle, night-mode icons, forum link and sub-menus do not line up with the current reader. It should behave the same as before, but against the same reader API the sibling menus use.

Right now ReaderMenuFragment does all its work through ReadingJoyApp.readerActivity. It reads the current bookmark and the book title from readerActivity.readerView. It takes the forum book id from readerActivity.bookInfo. It opens every sub-menu and looks up the "ReaderMenu" tag through readerActivity.getSupportFragmentManager(). It picks dark or light icons, texts and the disabled item with WebReaderActivity.getReaderMode() == 1, and it gives the grid adapter its flags through setItemStates. The sibling code, meaning WebReaderMenu, ReaderPageHelper, JumpMenu and FontMenu, is moving to ReadingJoyApp.webReader, webReader.readerView.getCurrentBookmark() and WebReaderActivity.getDayNightMode(). This fragment is the one still tied to the old names, so it no longer fits the reader it lives in.

The fix is a rename, not a redesign. Every readerActivity reference becomes webReader. Every getReaderMode() check becomes getDayNightMode(), and the comparisons stay as they are: == 1 picks the dark icon set and the alternate item text, and != 1 lets the background menu open. The adapter call becomes setEnabled(itemSelected), but the array passed in stays the same. I looked at another option: keep a second static handle on the app that points at the same activity. That would leave two ways to reach one object and keep the drift going, so I am taking the single webReader path that the other menus use.

The forum link needs more care. It used readerActivity.bookInfo.getBookId(), and I am switching it to webReader.readerView.getBookId(). That has to return the same id the bookmark logic uses, because the "/" check still decides whether the "此书暂时无法跟帖" toast appears or the forum thread opens. I still need to confirm that readerView exposes getBookId and that it returns the same form of id, not a path. If it returned a local path, every book would hit the toast branch.

The edge cases stay as they are. getCurrentBookmark() can probably return null before a page is laid out, and the fragment hands that value straight to BookmarkStore.isBookmarkExists. I am not changing that flow, but I will check that the store handles it the way it did for the old call. hideMenu keeps its try block. showBgFragment still does nothing in mode 1. In resetItemSelection I am only renaming the mode query, and the way items are enabled stays as it is.

I am also adding a night background alpha constant of 255 next to NIGHT_BG_DEEP. Other night-mode drawing probably wants it as a shared value, and I need to check where it gets used. I am correcting the stale comment on the close button so it says CloseClickListener finishes getActivity(). The other files that need to change are the ones moving to the same names. It is also worth checking the rest of the project for leftover readerActivity, getReaderMode, getNightMode or setItemStates callers, because any of those will break once the old names are gone.

A test should pin down a few things. In day/night mode 1 the fragment shows the dark icon set, the mode-1 text at index 6, and the bookmark icon that matches whether the current bookmark is stored. Opening each sub-menu should add a fragment with the expected tag to webReader's fragment manager. isMenuShowing should return true only while "ReaderMenu" is attached. A book id containing "/" should give the toast and not open the forum. The title view should show readerView.getBookTitle().